In the quad-sorting code of BufferBuilder, the routine that computes each quad's center and the routine that computes each quad's squared distance from the sort origin both use opaque local names such as f, f1 through f8. A reader has to trace buffer offsets to learn which value is an x, y or z coordinate, which belongs to the first or the opposite corner, and which is a delta. The names should say what each value is, so the geometry can be followed and checked without any change in behaviour.

The center routine walks the quads. For each one it reads three floats at the quad's start offset and three more at an offset of j * 2 further on, which is probably the third vertex and so the corner opposite the first. It averages each pair to get the midpoint and stores it as a FloatVector3 in centers. The distance loop subtracts sortOriginX, sortOriginY and sortOriginZ from each stored center and writes the sum of the squared differences into distances. The stable mergeSort then puts the farthest quads first. None of this logic is wrong. The trouble is that the locals are named f, f1, f2 and so on, so the meaning lives only in the index arithmetic.

I am renaming the locals and nothing else. The two corners become x0, y0, z0 and x2, y2, z2, which matches the vertex index the j * 2 offset points to. The midpoints become centerX, centerY and centerZ. In the distance loop the differences become dx, dy and dz. I am keeping the obscure loop variables i, i1, j, k and l and the buffer expressions exactly as they are. Renaming those would touch the offset arithmetic, and that raises the chance of a subtle index slip in a change meant to be purely cosmetic. Adding a helper or a different vector type would also go beyond a readability pass. Since every expression keeps its operands and order, the float results are bit-for-bit the same, including rounding in the halving and in the sum of squares.

This fits a wider naming cleanup elsewhere in the project. A test should check that, for a fixed set of quads and a fixed sort origin, the computed centers and the resulting draw order are exactly what they were before, including the order of quads at equal distance.